When a user likes a coordi from this child view holder, the like tracking events (FA, Amplitude and the user-context update) report the coordi from whatever item is currently bound to the view, not necessarily the one that was liked. If the holder is rebound before the like response arrives, analytics record the wrong coordi. Like events should always describe the coordi that was actually liked.

Right now `onResponseLikeUpdate(liked, item)` receives the liked `CoordiV3Entity`, but when `liked` is true it calls `sendCoordiLikeTrackingEvent()` with no arguments. That method reads `binding.item` and takes `item.coordi` separately in each of its three blocks: FA, amp and user context. The like response comes back asynchronously. In a recycled list, `binding.item` may already point at a different row by then, so all three events can carry another coordi's data.

The fix is to pass the entity from the callback into `sendCoordiLikeTrackingEvent` and use it for `coordiV3` in all three blocks. I considered comparing `binding.item.coordi` with the callback entity and skipping on mismatch, but that would silently drop legitimate likes. `categoryTab` and `tracking` still come from `binding.item`. The early return when `binding.item` is null also stays, so those context fields can still be stale after rebinding. That is probably acceptable, but it is worth a look. A test should rebind the holder to a different item before the like response arrives and assert that all three events carry the liked coordi.